After a collage or photo is saved, the share screen that opens next does not send the picture that was just saved. The path it is handed ends in ".PNG", which probably does not match the file actually written. On case-sensitive storage that file is never found. Sharing through Facebook, WhatsApp or the general share control should attach the saved image from every editor's save flow.

When saving finishes, this task sets sharecollage to 2 and stores a "path" preference. It builds that path from the external storage directory, "/dcim/", PhotoApplication.albumFolder and PhotoApplication.shareText, then adds ".PNG". It commits the preferences and starts the next activity, which Kindlenewclass12 probably is, as in the other save tasks. The file itself comes from PhotoApplication.saveBitmap using the same shareText, and that method probably writes a lowercase ".png" file. On case-sensitive storage, the stored path names a file that does not exist and the share intent has nothing to attach. I could change saveBitmap to write ".PNG" instead, but that would rename every saved file and touch everything else that reads them. Making the stored path match what is written is the smaller fix. Having saveBitmap return its path would be cleaner but is a larger change.

The same ".PNG" suffix is hard-coded in every save task: SaveCollageTask through SaveCollageTask6, ImageSaveTask and SavePhotoTask2. All of them need the same fix, and the comments that spell out the suffix need updating too. A test should save a bitmap through saveBitmap and store the lowercase path the way the tasks do. It should then open the share activity, click the Facebook, WhatsApp and share-all controls, and check that each one fires ACTION_SEND aimed at the expected package, or at no package for share-all, with the saved picture.